When a saved logic graph is loaded, static-method parameters come back with the wrong names, because the name is not read from its own child element. When a stored class name can no longer be resolved, loading a node still goes ahead and builds it with a null class. Parameter names should load correctly, and an unresolvable class should skip that node instead of producing a broken one.

In the static-method loading path, each StaticMethod.Parameter is built from xmlParameter.text, meaning the parameter element's own text. The parameter element evidently holds child elements: the default value is read out of it, and the class and generateProperty probably are too. So its own text is not the parameter name. The name should come from the child named "name", the same way getFirstChildWithName is used elsewhere in this file. I still need to confirm that the saving side really writes that "name" child.

In the ExternalProperty and GetComponent loaders, a ClassNotFoundException is printed, and then the constructor runs anyway with a null propertyType or componentType. That node would fail later in ways that are hard to trace. Returning null right after the stack trace is the simpler choice compared with substituting a placeholder class. It means the callers of these loaders need a look, to be sure they handle a null node. A test should cover a round trip of a static-method node whose parameter names are preserved, and a load with a bogus class name that yields no node instead of a crash.